The base fragment class, and several screens and activities around it, call library methods through short names like `g`, `a0`, `b0` and `t`. Nobody can tell from reading what these calls do: setting an observable field, popping the fragment back stack, or changing the action bar. This makes toolbar, title and back-navigation behaviour hard to review or change safely. The calls should use the libraries' real, readable method names so the code says what it does, with no change in behaviour.

In the base fragment, `closeDrawer` hides the loading indicator on `HomeActivity`, and on `NavHelperActivity` it calls `transparent.g(false)`. The fallback paths that run when there is no base activity call `supportFragmentManager.a0()` and `b0()`. `setActionBarShown` calls `supportActionBar.t(shown)`. The title code calls `.g(...)` on `toolbarTitle`, `toolbarVisible` and `loading`. These fields are observable fields, so `g` is their setter. On the fragment manager, `a0` and `b0` are the async and immediate back-stack pops. `t` on the action bar is the home-as-up toggle. The names are unclear, and that is the whole problem: the logic is fine, but it can't be read.

I'll rename each call to its proper API: `set`, `popBackStack`, `popBackStackImmediate` and `setDisplayHomeAsUpEnabled`. I won't change what gets called, even where the result looks odd. `shouldShowToolbar` returns the result of an immediate pop, and `setActionBarShown` toggles the up arrow rather than hiding the bar. I won't fold those into this rename. Changing them would alter navigation, and each deserves its own look. The same treatment applies to the other files. That covers `ActionBar` calls in the activities, `navigateUp` and `popBackStack` on `NavController`, and `postValue` and `setValue` on live data. It also covers `setLifecycleOwner(getViewLifecycleOwner())` on the binding, `notifyChange`, the ButterKnife and EventBus calls, and the date-field getters in the history view. Any other leftover short-name calls in the project still need a sweep.

The main risk is choosing the wrong overload. Async versus immediate pop matters because `shouldShowToolbar` returns a Boolean, and only the immediate variant returns one. Set versus post matters for threading. A build catches signature mismatches but not a wrong choice between same-shaped methods. Tests should pin down a few things: `closeDrawer` leaves `transparent` false on `NavHelperActivity`; setting a title updates `toolbarTitle` and makes the toolbar visible; and the fallback with no base activity pops the back stack.